The view binding for the playlist item holder doesn't line up with the ButterKnife library the app builds against. It goes through an unclear helper class for view lookups and offers its release step under a name that doesn't match `Unbinder`. It also resolves the title view through the library's resource ids instead of the app's. Playlist rows should bind their title, description, image, overlay, layout, checkbox and "more" button from the app's own layout ids. Releasing the binding should go through the standard `Unbinder.unbind()` call, so the class compiles and behaves like the other generated bindings in the app.

Today `PlaylistAdapter$ItemHolder_ViewBinding` fills the holder's fields through `c_2.e` for typed views and `c_2.d` for plain views, from a `c.c` package whose purpose is unclear. It implements `Unbinder` but overrides a method called `a()`. If the real `Unbinder` declares `unbind()`, that override probably doesn't satisfy it. It also looks up `mTitle` with `butterknife.R.id.title`, imported as plain `R`, while every other field uses `com.jrg.app.music.audio.jassplayerapp.R.id`. The library's resource class is the wrong source for an id in the app's layout. At best it matches by coincidence; at worst the lookup fails, or finds nothing and trips the required-view check.

The fix is to bind against the library's real helpers. `Utils.findRequiredViewAsType` replaces the typed lookups for `mTitle`, `description`, `mImage`, `lnr_main`, `chb_selected` and `iv_more`. `Utils.findRequiredView` replaces the plain ones for `view` and `view_over`. The title id moves to the app's `R`, and the release method becomes `unbind()`. I could instead keep the `c.c` helpers and only rename the method, but that leaves the binding tied to an unclear local copy. Its behaviour would have to be checked separately from the library the annotations come from. Using `butterknife.internal` directly keeps this class in step with what the annotation processor expects. I'm keeping the fully qualified app `R` rather than importing it, so no other `R` can be picked up by accident. The field description strings stay exactly as they are, because they end up in the error when a required view is missing.

The release logic itself shouldn't change. `unbind()` still reads `holder`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and otherwise clears the fields, so a second call fails. I'll update the comments that mention `a()` to say `unbind()`. Any caller that holds the binding as an `Unbinder` and releases it probably needs a look, to confirm it calls `unbind()`. The sibling bindings need the same treatment: the album and artist item holders and the current-playlists activity. That means the same helper swap, `castView` for typed views that are both fields and click targets, and `doClick` in place of `a` on the debouncing listeners. In the album one, the holder's `f()` becomes `getAdapterPosition()`.

A test should inflate the playlist item layout and construct the binding against it. It should check that every field is non-null and has the expected type, with `mTitle` resolved from the app's title id. Removing a required view from the layout should raise an error naming the matching field. Calling `unbind()` once should clear the holder's fields. A second call should throw `IllegalStateException` with "Bindings already cleared."